On the recover-password screen, submitting a request gives the user no feedback. The error and success callbacks do nothing, so the user never learns whether the reset went through. After a failure the loading indicator also stays up. A failure should show a dismissable explanation. A success should show a confirmation that the user must acknowledge before being taken back to login.

Today RecoverPasswordActivity implements showRecoverPasswordErrorDialog and showRecoverPasswordSuccessDialog as empty bodies. When the presenter reports an outcome, nothing visible happens. On error the spinner shown during the request is probably never hidden, because nothing in the error path calls hide on binding.loading. For the error case I hide the loading view first, then build an AlertDialog with a title and message from string resources and a single OK button that only dismisses it, so the user stays on the form and can retry. For success I build a dialog with setCancelable(false) so that back or an outside tap cannot leave the user stranded on this screen. Its OK button calls the existing goToLogin.

I need imports for R, hide and AlertDialog. Here I use the framework android.app.AlertDialog. The sign-up screen uses the appcompat one, so tests have to handle both kinds. The four string resources (recoverpassworderror_title/message and recoverpasswordsuccess_title/message) have to exist, and that still needs checking. A test should drive a failing request and assert that a dialog shows with the error message and closes on OK without navigating. It should also drive a success and assert that pressing OK starts LoginActivity.